The conversation screen's menu commands have names that do not match what they do. The field that sends a message is called okCommand, the "add to buddy list" command is sendCommand, block and unblock are sendSmsCommand and sendMmsCommand, and the emoticon, quick-text, save-chat and delete-chat entries are called info, copyTo, details, share and forward. The buddy-list check isPending actually reports whether a user is blocked. Several comments also point to the wrong classes or methods. Give these things names that say what they do, so the screen and its callers can be read and maintained. Behaviour must not change.

Today, ConversationScreen's buildUi puts id 1086 into okCommand, and handleCommand treats okCommand like List.SELECT_COMMAND: it reads the input and sends it. The field called sendCommand holds id 1000. It is only added when a buddy list exists and chatName is not on it, and handleCommand sends it down the context-120 path that adds the contact. sendSmsCommand and sendMmsCommand (1028 and 1053) build an AccountTask with type 1 or 2. The UI test opens exactly those menu ids to block and unblock bob. The rest follow the same pattern. infoCommand opens a numbered menu whose choice is inserted at the caret, which makes it the emoticon picker. copyToCommand lists AppConfig.getQuickTexts. detailsCommand stores the current input as a quick text. shareCommand calls showFileDialog to save the chat. forwardCommand asks for confirmation under context 667 and then removes the stored conversation.

The root of the confusion is in Prefs. isPending returns blocked.containsKey(user), and getIcon maps it to frame 4, which the doc comment calls "blocked". Because the method has the wrong name, the menu builder's locals do too. isBuddy really means blocked. fAtCaretIsEmpty really means the name is on the buddy list. type1Always really means block or unblock is offered. inputEmpty holds the opposite of what it says, since it is true when the field has text. Renaming only the fields would leave this trap in place, so I'll rename isPending to isBlocked. I'll also rename the private inPendingGroup and the public collectPending to match, and update every caller: ConversationScreen, FolderListScreen, AccountTask, Session and the UI test. In FolderListScreen the local pending also becomes blocked.

I'm choosing straight renames over anything structural, such as an enum of menu slots or moving the command ids into constants. The goal is readability with no change in behaviour. The positional array returned by the menu-building method is indexed 0 to 10, and anything that reads those slots probably depends on the order, so every slot keeps its position and its condition. Only the identifiers change. The odd network-type-1 owner check with an empty body is outside this task, and I'm not touching it.

The comments need the same care. The read-only history comes from HistoryScreen.log, not from Account, so references to Account.getNames and "from Account" should name the history log. The send path passes setting 101 to sendMessage, not sendProfileUpdate. The yes/no answer comes back through onResult, not onDialogResult. The firstLoad note should refer to the method that actually hides the save-chat entry, not to buildMenu. In showFileDialog, I should check what HistoryScreen.log.count() actually measures before I word the comment about comparing it with ConversationStore.getCount.

Edge cases are limited because the logic stays the same. The null-buddy-list case still yields not blocked and not listed. addContactCommand stays null when the list is null or already contains the name. deleteChatCommand still exists only when context.mainScreen is non-null. The readOnly and firstLoad gates are untouched. Every comparison in handleCommand has to follow its field, especially the `(cmd == blockCommand) ? 1 : 2` choice, which keeps block as task type 1 and unblock as type 2.

For tests, the existing UI flow that opens menu 1028 and then 1053 should pin this down. It should assert that server-side blocking and buddyList.isBlocked("bob") agree in both directions, and that bob moves to inboxList while blocked. Beyond that, a compile of every caller confirms nothing still references isPending. A quick check of the menu array for a listed, unblocked contact with text in the input should confirm that send, block, the quick-text pair and save-quick-text appear in their same slots.